The main screen's setup gate is hard to read and maintain. It uses unclear helper calls like a.a_2.h, S1.a_2.b0 and f.c_2() to observe setup status and to request a permission. It also passes a stray null into SetupScreen. The code should express the same behaviour through the standard Compose and Activity APIs, so the intent is obvious and the screen stays correct as SetupScreen's signature evolves.

MainScreenContent builds a SetupStatus and turns its isComplete flow into state with a.a_2.h(setupStatus.isComplete, null). The initial value of null drives the loading spinner, false shows SetupScreen, and true runs StartupEffect inside a LaunchedEffect. The permission launcher comes from S1.a_2.b0(f.c_2(), { }), which is unclear. Given how the launcher is used and the empty result callback, it is probably a launcher for a single-permission request. I want collectAsState(null) on the flow and rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission(), { }). Both keep the null-first loading state and the no-op callback, so behaviour should not change. I am keeping the Boolean? cast and the three-way when.

SetupScreen is changing so it no longer takes a parameter, so the false branch calls SetupScreen() with no argument. I need to confirm that every other call site is updated. HomeScreen now takes no arguments and wires its own navigation, which matches how this file uses it. StartupEffect still gets the launcher and null, and its constructor should be checked against the new launcher type. A test should pin down three things: a spinner while isComplete has not emitted, the setup screen on false, and the home path on true.